The volume panel and the other overlay panels still use the old view helper under its old package, with its old setup call, and they read AppUtils.fontPath. They should use the relocated ViewUtils and the renamed font field, so the panels build against the reorganised utilities.

Right now VideoVolumePanel imports ViewUtils from app.view and calls ViewUtils.setUp(this) after inflating layout_videovolume. It also reads AppUtils.fontPath into a local that nothing uses, since alltime.setTypeface(null) falls back to the default typeface anyway. The helper now lives in app.common.view.util, and its panel setup method is initPanel. That method only makes the panel clickable, so a new overlay takes its own touches instead of passing them to the views below. The font field on AppUtils is now called fontName. I'm only moving the call sites to the new names.

I'll keep the unused fontPath local rather than drop it, the same way PicSelfToolPanel, DurationView, MusicTimeWavePanel, ExportPanel and DraftDeleteView are handled. That keeps this a pure rename. Every remaining caller of the old package, setUp, or fontPath still needs a look before the old names go away. A test should check that the panel, once inflated, is clickable and that touches don't fall through it.